In AboutDialog.initView, the package info lookup uses a nullable var that starts as null and is assigned again right away. This adds noise and an unneeded import. The lookup should read as a single clean declaration, and the displayed version text and error handling should behave exactly as they do now.

Right now initView declares pInfo as a nullable PackageInfo var set to null, then assigns it from pm.getPackageInfo(context.packageName, 0) after fetching the package manager. It reads versionName from it and writes "Version: $version" into txtVersion. If NameNotFoundException is thrown, the catch leaves the text as it was. The null initialisation never does anything, because nothing reads pInfo before that assignment and it is never reassigned.

I'll replace it with a single val pInfo taken straight from getPackageInfo. Its type is inferred, so the PackageInfo import is no longer needed and can go. I'm not adding a null check: the existing code already dereferences the result without one, so behaviour stays the same. The flag 0, the comment, the text format and the catch all stay as they are. There is no logic change to test. A quick check that the dialog still shows the version string is enough.